The main buzzer screen does not line up with the helper classes it relies on: the runnable that re-enables a view after a tap, the receiver that hears "SyncIsDetected", and the runnable behind the sync thread. The shared lists of scan results and sessions are raw, so callers have to cast. The screen should build cleanly against those helpers, with typed lists, so that receiving settings by sound from the import button can be exercised in a Robolectric test.

BuzzerMain currently creates BuzzerMainEnableViewRunnable in disableTemporarily, BuzzerMainSyncReceiver in startSyncing, and BuzzerMainDecoderRunnable for syncThread. The helpers it should use are BuzzerMainEnableRunnable, BuzzerMainReceiver and BuzzerMainDecodeRunnable, so I point those three constructions at them. Each still takes `this`, and the enable runnable still takes the view as well. The 700 ms delay, the registration for "SyncIsDetected", disabling importButton, and marking the thread as a daemon all stay as they are. I also make disableTemporarily package-private instead of private. Those helpers, or other code in the package, can then probably reach it without a synthetic accessor, and it matches the same change in FullPopupCommon. I keep it here rather than switch to TypefaceActivity.resetClick, which does the same job, so this screen's behaviour does not move in the same step.

I type scanResults as List<StatusFrame> and sessions as List<SecondaryFrame>, matching the syncTask and beamSession fields, so readers get those types back without casting. I still need to check that every place that fills the lists adds only those types, and that nothing else depends on the old helper names. The new ImportTest is the check. It plays a sync tone, the data and its CRC-16 into the shadow microphone, presses import, and idles the looper until the result arrives. It should pin down that a valid frame comes through and ends up decoded, and its teardown clears decoder.running so the daemon thread stops.